The prescription page of the treatment form keeps its rows in one of two places, depending on whether it sits in the add screen or the edit screen. That split makes it easy for the edit screen to send or show a different set of prescriptions than the page holds. Both screens should work from the one shared prescription list. Also, a row whose dose or number of days was left blank reads badly, with gaps or a dangling "days" part. Such a row should just leave the blank part out.

Right now `PrescriptionFragment` has a private `prescriptions()` helper that checks whether `getActivity()` is a `TreatementEditTreatementActivity`. If it is, the helper returns `TreatementCache.prescriptions`. Otherwise it returns `SharedTreatementData.prescriptionList`. Every step that touches the list goes through that helper: filling rows in `onCreateView`, appending in the add handler, and removing in the row's remove button. So the page's behaviour depends on which activity hosts it, and the fragment has to import the edit activity only to do that type check.

`SharedTreatementData` is documented as the state that the add and edit screens share with the pages of their form, and `prescriptionList` as the rows "sent with the treatment". So the edit screen should read and send that list too, and the activity check becomes the wrong place to split. I'll have all three uses refer to `SharedTreatementData.prescriptionList` directly, drop the helper, and drop the import of `TreatementEditTreatementActivity`. I won't keep a second cache and sync it in both directions, because that is how the two lists drift apart. The edit activity, and anything else that fills or reads `TreatementCache.prescriptions`, still needs a look. Probably the edit activity should load the existing prescriptions into the shared list before the page is built and send from it. The list is static, so whoever opens either screen has to clear or reset it, or rows from the last form carry over. I need to check where that happens today.

The row label currently comes from `getString(R.string.prescription_row, ...)` with medicine, dose, timing and days always passed in. An empty dose or days value still lands in the template, so the text probably ends up with a double space or a days suffix with no number. I'll build the label in code instead. It starts with the medicine, adds a space and the dose only when the dose isn't empty, then adds ", " and the timing. Last, when days isn't empty, it adds ", " and a separate `R.string.prescription_row_days` string formatted with the days value. That keeps the "days" wording translatable. This needs the new string resource, and probably `prescription_row` removed if nothing else uses it.

Edge cases: dose and days typed on this page come from `getText().toString().trim()`, so they are never null there. Rows loaded for an existing treatment come from the server, though, and the `equals("")` calls on `getDose()` and `getDays()` would throw if those can be null. That needs checking against how `PojoPrescription.ResponseDatum` is filled. Timing comes from the spinner and is always appended. The SMS marker and the remove behaviour stay as they are, apart from which list they act on.

A test should open the add screen and the edit screen and confirm that adding and removing rows changes `SharedTreatementData.prescriptionList` in both. It should also check that an existing treatment's prescriptions appear when editing, and that no rows linger from an earlier form. For the label, it should cover a row with dose and days, one without a dose, one without days, and one with neither, and confirm that the text never has stray separators.